The older screens read and write the publication and user data through a database manager that opens its own copies of those databases, not the ones the rest of the app creates from its SQL scripts and upgrades. Their settings and content can therefore disagree with the app's. One visible case: the cellular download check ignores the user's saved data threshold. Both sides should share the same databases.

For PUBLICATION and USER, DefaultDatabaseManager's switch lazily builds PublicationDatabase and UserDatabase through Companion.create() and returns their getWritableDatabase(). The rest of the app gets its databases from the helper registered in Koin, ElementMetricDao. That helper builds the publication database from the shipped scripts and creates and upgrades the user database to version 8. So the older repositories probably work against different files, or at least different schemas. A setting saved on one side, such as CELLULAR_DATA_THRESHOLD, is not what the other side reads. Rather than teach the legacy classes to mirror the scripts and the upgrade, I'll return getSceneDatabase(true) and getElementDatabase(true) from the Koin-resolved ElementMetricDao, so there is one source of truth.

The null-checked fields are still assigned and now go unused on this path. Other methods, such as closing or deleting, probably still touch them and need a look. A Robolectric test should launch LaunchActivity and fake a cellular network. It should save threshold id 2 ("10 MB") and assert that canDownload(5) is CanDownload while canDownload(50) is PromptUser.